The plugin's main class makes needless String copies: it wraps literals and a player's name in new String(...) and builds an explicit array for the recipe shape. It works, but it is noisy and wasteful. Please simplify these spots without changing behaviour.

Right now shootPermission and helpPermission are built with new String("op"), which makes a fresh copy of a literal that is already a String. In the handler that records the shooter, bow is set to new String(p.getName()), another copy of an existing String. The recipe setup passes new String[]{"TTT", "TBT", "TTT"} to recipe.shape, even though shape takes varargs. None of this changes results. The copies only add allocations and make readers wonder whether identity matters.

I'll use plain literals and assign p.getName() directly, and pass the three shape rows as varargs. The one thing to check is whether any code compares these strings with == and so depends on them being distinct objects. That still needs a look across the class, though hasPermission probably compares by value. No other file should need to change. A check would confirm the TNT-around-bow recipe still registers and that the permission checks behave as before.